In My Houses, if I switch tabs while a list request is still pending, the late reply fills whichever tab is selected when it arrives. Houses from the tab I left show up under the tab I am looking at. For example, a listing from the default tab appears under the unrented tab. A late or failed reply can also move the wrong tab's page counter. Each tab should only ever show its own houses. A reply meant for a tab I have left should not change the tab I am on, and that tab should still load properly when I go back to it.

Today onResponsed takes a MYHOUSE reply and picks its target list from the field requestType. That field holds the tab selected when the reply arrives, not the tab that sent the request. rollbackPage reads the same field. So a slow reply from a tab the user has left goes into the current tab's list. An empty load-more reply or a failed one steps back the current tab's page, not the page of the tab that asked. The request itself already says which tab it belongs to: its "type" param is "0" to "3" for tabs 1 to 4, and it carries a "page" param.

One option is to route each reply by its type param and fill the tab that sent it. But the append-or-replace choice rests on the single isLoadMore flag, which describes the current tab, so a stale reply could still be merged wrongly. I would rather drop it. A small helper checks whether a MYHOUSE reply's type plus one differs from requestType. If it does, and the reply's page is not "1", it steps that tab's page back so the page is asked for again, then reports the reply as stale. rollbackPage takes the tab as a parameter instead of reading the field. onResponsed returns early for a stale reply, after it has dismissed the dialog and finished the header and footer refresh. onResponsedError skips its own rollback for a stale reply, since the helper has already done it. The claim that a left tab reloads when it is shown empty still needs checking against the tab-switch code. The helper also assumes every MYHOUSE request carries a numeric type.

The events and appointments screens have the same flaw and get matching guards. The test holds requests, opens the screen, and checks the unrented tab. Then it releases the held replies. It expects the "暂无数据" toast and no "南开科技园小型办公室" row. Switching back to the rented tab must then show that row.